Task IDs in DMTaskManagerImpl come straight from the millisecond clock, so two tasks created within the same millisecond, or after the clock steps backwards, can get the same ID and collide. Every ID issued should be unique, and IDs should stay numeric text.

Right now generateID returns System.currentTimeMillis() rendered as decimal text. It is static and not synchronized. Nothing stops two calls in the same millisecond from returning the same string, and two callers on different threads can hit that easily. A clock moved backwards can also reissue an old ID. Since tasks are looked up and removed by ID, a duplicate probably overwrites or removes the wrong task. I'm keeping the ID numeric and clock-based, because callers may depend on it being numeric text.

I'll remember the last ID issued in a static long. Each new ID is the current time, unless that is not greater than the last one, in which case it becomes last plus one. Making the method synchronized keeps the compare and the update atomic. A separate counter or a UUID would change the ID's form, and this approach keeps it. Under bursts, IDs can run ahead of real time, which is acceptable. lastID starts at 0, so the first call just uses the clock. A test should call generateID many times in a tight loop, including from several threads, and check that every result is distinct, numeric, and strictly increasing within one thread.